The support-center list, like several other screens, sizes its rows with a dp-to-pixel helper from the app's own assistant package, while the table-view code it builds on lives in the shared assistant library. Screens should convert dp using the table-view library's dimension conversion, so the rows keep their current 60 dp minimum height and 16 dp indentation.

In SupperCenterFragment, each cell is built with a separator height of 1, a content-view minimum height of 60 dp, and an indentation of 16 dp. The two conversions call Dimens.dp2px with the application context. The other screens are moving to DimensionUtils in the uitableview package, and probably Dimens is meant to stop being used. Here I only swap the import and change the two calls to DimensionUtils.dp2px, which already takes the same context-and-value form. The values and the context stay as they are. Elsewhere the dp16 and dp8 shortcuts become dp2px with 16 and 8, but this file never used them.

I still need to check that DimensionUtils.dp2px returns an int and rounds the same way as Dimens.dp2px. If it doesn't, row heights could shift by a pixel on some densities. A simple check is to compare both helpers at 60 and 16 dp on a few densities. Then render the list and confirm the row height and indentation look unchanged.